The employment exchange code no longer lines up. The repository implementation pulls its contract, models and mapper from packages that no longer match where things live. The use cases expect a repository contract with different method names, and they take untyped `Object` parameters, so a wrong argument only fails at runtime with a `ClassCastException`.

I want one repository contract in the domain layer, with models taken from the employment package. The implementation and every use case should compile against that contract with proper generic types, and API handling and results should not change.

Today the implementation imports `EmploymentMapper` from `app.mapping`, the models `EmploymentRenewalOffers`, `OfferDetail` and `SimpleResult` from a bare `model` package, and the interface from a bare `repository` package. Each successful branch casts `response.body()` to the expected response type and passes it to a static-style call such as `EmploymentMapper.toOfferDetail(...)` or `EmploymentMapper.toRenewalOffers(...)`. The use cases, meanwhile, refer to `app.repository.EmploymentExRepository` and `app.result.Result`. They call methods named `getFilter`, `subscribeOffers`, `getEmploymentOfferDetail` and `setEmploymentExBolemp`. These are different names and different packages from the ones the implementation satisfies, so the layers no longer agree on a single contract.

I am settling on one interface, `EmploymentExRepository` in `domain`. Its methods are `updateCurriculum`, `subscribe`, `getEmploymentOffersDetail`, `setEmploymentOffersBolemp` and the rest. It uses the models from `app.employment` and `Result` from `common`. The implementation then imports the models and the interface from those packages.

For the mapping, I move from the `EmploymentMapper` object to top-level extension functions in `app.mapping`: `toDateUpdateCv`, `toSearchFilters`, `toOfferDetail`, `toOffersList` and `toRenewalOffers`, each on its response type. I could just fix the imports and keep the object. But extension calls read left to right at the call site and remove a singleton that only groups functions. Each call needs the cast wrapped in parentheses, because the member call otherwise binds before `as`.

Behaviour should stay exactly the same. The casts are unchanged, so a null body on a successful response, or a mismatched type, still throws inside the try and ends up as `Result.Error`. The same goes for any exception raised while mapping. The `idError == "0"` check and the null-error branches that fall back to `response.message()` are untouched.

Outside this file, several things have to follow. The mapping functions must exist as extensions with the same output as the old mapper methods. The use cases get generic parameters on `BaseParamsUseCase` and `BaseUseCase` and typed `invoke` signatures, and they must call the renamed repository methods. `GetEmploymentSubscribeUseCase` needs the `EmploymentRenewalOffers` import. I still need to check whether this implementation's own `Result` import and its overridden method names match the new interface. Any dependency-injection wiring that binds the old interface also needs a look.

Tests should pin down a few things. Each extension mapper should produce the same model the old mapper did for a representative response. For each endpoint that checks `idError`, `idError` "0" should yield `Result.Success`, any other `idError` should yield `Result.Error` with the API's message, and a missing error block should yield `Result.Error` with the HTTP message. A successful response with a null body should give `Result.Error`, not a crash. Each use case should delegate to the correctly named repository method with its argument unchanged.